In the time-trial results panel, the coin count is not centred where it should be. When one move produces several matches, each group's points handling probably runs more than once. The count should sit centred and each group's points should be handled exactly once.

The coin count is drawn with _fontScoreTableScore, but its x and y offsets come from _fontTime.getBounds. That measures the text in a different font, so the half-width and half-height shifts are wrong and the number drifts off its anchor. I will measure with the same font that draws the text. That way the centring stays correct even if either font's size changes later. The base coordinates 360 + 80 and 610 + 20 − 125 stay the same.

In the points section, the work for group i sits inside a loop over q from 0 to numMatches. The body already works on _groupedSquares.get(i), an outer index. So it probably does not depend on q and just repeats the same group's points numMatches times. I will swap the loop for a plain block. That keeps the local scope for the StringBuilder and runs the body once per group. Before the edit I still need to confirm that nothing in the body reads q. A test should check that with two or more simultaneous matches, each group's points are counted once, and that the coin count's centre lands on the intended point.